The generated-style binding classes, including the one for the activity_bulk_offer screen, look up their child views through our own viewutil helper (ViewFinder) instead of the standard AndroidX view-binding helper. Different bindings even call it differently, some by findChildViewById and some by findChildView. We want every binding to do its child lookups the same way, through the AndroidX view-binding library. Binding should still succeed when all the views are present and fail the same way when one is missing. That would let us stop depending on, and maintaining, a private lookup utility.

Today ActivityBulkOfferBinding imports viewutil.ViewFinder and uses its findChildViewById to resolve each id under rootView. That covers the branch header, the empty layout, the list, the no-network layout, the offers frame, the offers list and the toolbar. Each result is null-checked, and any miss breaks out of the labelled missingId block. The included layouts are handed on to their own bind methods, such as ActivityBulkOfferBranchHeaderBinding.bind and FrameContainerBinding.bind. The values go straight into typed locals like RecyclerView and Toolbar without casts, so the helper is probably generic in its return type. The need is consistency, and getting rid of a homegrown helper that the AndroidX library already covers.

AndroidX's ViewBindings.findChildViewById has the same name and takes the same (View, int) arguments. It is also generic, so here I swap the import and the class name on each call, and the surrounding control flow stays exactly as it is. I prefer this to writing a wrapper around ViewFinder, because the point is to stop routing through it. I also prefer it to plain rootView.findViewById. The lookup semantics could differ, and a library call keeps all bindings aligned.

The edge case I care about is lookup semantics. As I understand it, the AndroidX helper only searches inside the root's children and never matches rootView itself. I still need to check that ViewFinder behaved the same, or a binding whose id sits on the root would silently change. The other bindings, ListScreenBinding2, ListScreenBinding4 and MainScreenBinding3, get the same treatment. Some of them call ViewFinder.findChildView, which I map onto findChildViewById too, assuming it is equivalent. The module needs the androidx.viewbinding dependency on its classpath, which still needs a look. Once nothing references ViewFinder, it can probably go.

A test should bind a full inflated activity_bulk_offer tree and assert that each field holds the view carrying the expected id. It should then remove one id at a time and assert that bind fails on the missing-id path rather than returning a partly filled binding.